The catalog writer and its companion reader build their JAXB marshallers and unmarshallers through private helpers whose names carry an unexplained "2" suffix. There is no first version of these helpers beside them, so the name suggests a twin that does not exist and makes readers hunt for it. The helpers also hold the context in a local that is declared null and then assigned once, which adds noise and nothing else. I want the helper names to say plainly what they do and the bodies to be tidied up, with no change in behaviour, encoding, formatting or error handling.

Today each writeTo overload in JaxbCatalogWriter asks createMarshaller2 for a Marshaller. That helper sets the system property that disables the JAXB bytecode optimization. It then declares a JAXBContext local initialised to null and assigns it from getContext(clazz) inside a try block. From that context it creates a marshaller with jaxb.encoding set to UTF-8 and jaxb.formatted.output set to true. The reader has the same shape in createUnmarshaller2. The toXml path decodes the bytes as UTF-8, and its comment points at createMarshaller2 by name to explain why the two charsets must stay in step.

The problem is naming and clutter, not behaviour. The "2" suffix implies an alternative version somewhere, and no such version sits in either class. The null-initialised local is used on exactly one line and is never read in the catch block, so it gives a reader nothing. I am going to rename the helpers to createMarshaller and createUnmarshaller and chain getContext(clazz) straight into the create call. I am not building a shared helper on AbstractJaxbSupport, though the matching bodies tempt me. One returns a configured Marshaller with writer-specific properties and the other a bare Unmarshaller. Merging them would mean generics or flags for very little gain, and it would widen a purely cosmetic change into a structural one.

I should check whether AbstractJaxbSupport or any subclass already declares a method named createMarshaller or createUnmarshaller. If one does, a private method with the same signature in the subclass could hide it or fail to compile. This probably needs a look before I settle on the names. Since the helpers are private, no outside caller can break. In the writer, every call site is in the four writeTo overloads, and the reader has its four read methods. All of them get updated together.

The comment in the UTF-8 toXml method has to be updated as well. It names the helper so that a future editor knows the encoding lives there, and a stale name would defeat that purpose. The encoding and formatted-output settings, the system property, and the log-and-rethrow behaviour on JAXBException all stay exactly as they are. getContext is still called once per invocation, and its exceptions still fall into the same catch block.

No new behaviour needs testing. The useful check is that existing round-trip tests still pass. Writing each catalog and element type and reading it back should give equal objects. The output should still be UTF-8 and pretty-printed. Validation-on and validation-off paths should both still work.